When a user picks a picture to make buttons with and opening it for cropping fails, nothing happens on screen. The failure is only logged, so the user is left guessing. They should see a short message saying the picture could not be opened.

In Make_Buttons_Activity's onActivityResult, the branch for the picked image calls Final_Framing_Activity.startCropImage with mFileTemp inside a try block. Any Exception there is caught and only printStackTrace is called, so a failed copy or crop launch leaves the user staring at an unchanged screen. I keep the catch as it is and add a short Toast, "Unable to open the picture", with LENGTH_SHORT. The activity is the context, and the Toast import is added. I don't rethrow or finish the activity, because staying put and letting the user try another image is the gentler result.

Final_Framing_Activity has the same silent generic catch, and I give it the same message so the wording matches across both screens. Its narrower catch of IndexOutOfBounds, OutOfMemoryError and the like stays silent. A test should force startCropImage to throw and check that the toast text appears while the activity stays open.